VR gaze events only work with hotspot views that extend AbsHotspotView, because VrEventObject is tied to that class and always calls its click method. Other hotspot view types should also be able to take a completed VR gaze and respond to it in their own way.

At present VrEventObject holds an AbsHotspotView. It reads checkrange from getHotspot() in its constructor, and when the gaze completes it posts clickHotView() through its Handler. That binds VR gazing to one concrete view hierarchy with one behaviour. I want VrEventObject to depend on a more general hotspot view base type, with an abstract dispatch method that each subclass implements. AbsHotspotView then extends that base in place of RelativeLayout and keeps its current behaviour by having the dispatch call clickHotView(). It also drops its own yoffset field, which probably moves up into the base.

The base still has to provide getHotspot(), or the constructor breaks. The callers that build VrEventObject and read yoffset need checking, but any AbsHotspotView should still be accepted. A test should confirm that a completed gaze on an AbsHotspotView still triggers clickHotView on the UI thread, and that checkrange is still copied from the hotspot.